When the first-trial support sends a parent from rhythm guidance to the meal settings and they save there, the support does not learn that the adjustment happened, so it never settles as applied. This holds both for a rhythm change and for a chew-tick change made on the detail rhythm page. The fix should make a save in the settings lease that the support opened count as the adjustment. The support then records it as applied with a change patch, and the guider shows the matching confirmation. Other settings saves should keep behaving as they do now.

Right now the settings page opens a fresh draft lease on every load through beginMealSettingsDraft. So when the support opens its own lease for an adjustment and the parent arrives at the settings page, the session id the support holds no longer matches the one that gets committed. On top of that, confirmTrialSupportSettingsEntry moves the phase to "settings_entered" as soon as the setting is reached. That leaves nothing to tie a later save back to the support. My plan is to have onLoad reuse the held draft when the page is opened with source=first_trial_support, an active support exists, and the held session equals support.settingsSessionId. The page keeps the focus, and the rhythm-settings link passes source and focus along, so the detail page can mark its target. commitMealSettingsParentDraft compares the formal snapshot before and after the save and builds a save receipt for the support. If the receipt cannot be stored, the commit fails. Entering the settings now only stamps settingsEnteredAt and leaves the phase at remedy, so the receipt is what settles the support.

I picked the receipt-on-commit approach over settling the support on page entry. Reaching the page is not the same as changing anything, and only a committed save can give a real before/after patch. One edge case: a normal visit without the source option, or a held draft from another session, has to keep the old behaviour of a fresh lease and no focus.

The tests walk the guider to "没有帮助" for m2 and then take each reason. For the rhythm path they check the route round-trip, "设置已保存。", outcome "applied", and a patch of chewCount 25>26 and chewRhythmSeconds 1.2>1.4. They also check that readTrialSupportSaveReceipt comes back null afterwards, which probably means the receipt is consumed when it settles. For the chew-tick path they check that the target marker renders, that the phase stays "remedy", that chewTickReminderEnabled ends up false, and that the outcome is "applied".